Signing in with an email code from the login page has no end-to-end test, so nothing guards the whole journey. The journey: open the email form, reject a malformed address without contacting the server, send a code, reject a wrong code, accept the right one, and offer to create an account when the address is unused. The game should then get exactly one login result of email type, with the account recorded and the push token uploaded. Sending the code should also report success without failing on the result it hands back.

The account job tests drive the real login page through Robolectric. Their helpers only work on an Activity: `click(Activity, String)` looks an id up on the activity, asserts it is there, performs the click and idles the main looper. The email login flow runs almost entirely in dialogs: the address form, the verify-code dialog and the create-account prompt. The existing helpers cannot reach any of them, which is probably why this path has no coverage yet.

I will split the click helper so the lookup happens in thin overloads for Activity and Dialog, and the assert, click and idle happen once in a `click(View, String)`. I will add a matching `type(Dialog, ...)` that resolves ids through the dialog's context. I prefer this over copying the body per host type because every click then idles the looper the same way. The View overload also covers the email button. That button sits among the children of `ll_login_buttons` and is found by its type, `EmailAuthorizedLoginBtn`, instead of by an id. If the loop finds nothing, the null goes into `click(View, ...)`, and the assert fails with a readable label rather than a NullPointerException.

The test should pin down each decision point. A malformed address like "player@example" must show the `g1_sdk_email_error_tip` toast, and the stub server must not record `email_login/send_ebl`. A proper address must lead to a `GlobalVerifyCodeDialog`. The privacy checkbox has to be ticked before submitting. A wrong code must surface the server's "wrong verification code" text as a toast. The real code must lead to a `CommonDialog` that asks to create the account, and confirming it must complete the login. After that, the captor must fire exactly once with userType "EMAIL_TYPE". `UserInformation` must hold the address as the login account, and `game_message/collect_token` must eventually be hit. The requests and callbacks are asynchronous, so each later step uses `waitFor` instead of asserting right away. The dialog lookups check the type of `ShadowDialog.getLatestDialog()`, which keeps an earlier dialog from being mistaken for the next one.

For the right code, the test needs to read the code the server "sent". The stub server probably has to remember codes per address and expose them, and it has to answer a wrong code with that failure text. That still needs a look in the stub server.

The send-code coroutines, both `sendEmailVerifyCodeCoroutine` and the alt variant, have a problem. On success they call `onSuccess(1, ...)` with `emptyMap<String, String>()` cast to `MutableMap`. On the JVM that cast goes through, but the object stays Kotlin's read-only empty map. Probably a listener further down writes into that map, which then throws and breaks the flow right after a successful send. Passing `mutableMapOf()` gives callers a map they can really modify, and the success signal stays the same. Both variants need the same fix so neither path carries the trap.

There are edge cases to keep in mind. The same dialog instance is reused for the wrong and right code attempts, so the code field is simply retyped. The invalid-address check runs against the same form that later submits the valid address. Because the create-account prompt must appear, the test depends on the address having no account yet. The comment in the test states that assumption.